The generated resource accessors no longer compile. The lookup maps on `Res` (all drawables, strings, string arrays, plurals and fonts) are declared as platform-specific implementations, but nothing declares what they implement. The module should build again with these maps still available to module code. Their contents should stay as they are: drawables and fonts registered, and the string, string array and plural maps empty.

Right now each map (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) is an `internal actual val` extension on `Res`, backed by a lazy `LinkedHashMap`. An `actual` needs a matching `expect`, and these probably have none in the current setup, so the compiler rejects them. I could add `expect` declarations instead. But that only helps if the project really has a common/platform split for these maps, and I doubt it does here. Dropping the `actual` modifier and keeping them as ordinary `internal` declarations is the simplest correct fix.

The bodies stay exactly the same. Drawables are still filled through `_collectCommonMainDrawable0Resources` and fonts through `_collectCommonMainFont0Resources`, with keys like "inter_bold" rather than "font:" ids. The other three maps stay empty. `Res` itself and its `font` and `drawable` objects become public alongside this, while these maps stay internal, which is fine for an extension property. Any other `actual` declarations in the generated resource code probably need the same check. A test should pin down that the drawable and font maps are non-empty and keyed by bare names, and that the string, string-array and plural maps are empty.